Many Robolectric test classes set up the same anonymous Executor that runs each AsyncTask the moment it is queued. They do this so report grids and charts have loaded before the test idles the main looper and reads the screen. The copies have drifted: some carry @Override and some do not. Every test should use a single shared way to run tasks at once, so that any change to it happens in one place.

Right now DashboardTest, just before building ReportSalesRegister, calls ShadowPausedAsyncTask.overrideExecutor with an inline Executor whose execute simply calls command.run(). It does this so that idling the main looper finds the report grid already filled. ChartsTest, SummaryReportTest, TransactionListTest, ProductSalesTest, ProfitabilityDetailsTest, ItemFiltersTest and at least one more test class repeat the same block, either in @Before or in the middle of a test. I want a single static helper, runTasksAtOnce, on BackupTest in the backup test package, and every one of these call sites will call it. Each file then drops its now-unused ShadowPausedAsyncTask import and, where present, its java.util.concurrent.Executor import. I put the helper on an existing test class, not a new utility class, because BackupTest probably already does this same override. I still need to check that it is public and static, and that it works when called from other packages.

The behaviour must not change. The override has to happen before the activity is built, as it does now, so the comment about running the grid's task at once stays true. DashboardTest should go on asserting that report_grid_parent is filled once the looper has idled.